ScrollAndAnimateRunner reaches its counter and scroll helpers through standalone wrapper calls instead of the real LazyListState extensions. The overlap calculation it needs, getVisibleOverlapCount, is private to the landscape beauty controller. The runner should use that same calculation and the same scroll behaviour directly, so the two cannot drift apart.

Today run() bumps the guard counter through getCounter/setCounter. It then scrolls listState to index + offset, passing getVisibleOverlapCount(listState, offset), and scrolls scrollState to controller.selectedGroupIndex. In a finally block it decrements the counter, clamped at zero with coerceAtLeast(0). The wrappers exist probably because getVisibleOverlapCount is private in the landscape controller file, so the runner cannot call the extension itself. I would rather widen that function to internal than keep a parallel path or copy its measuring logic. A copy could quietly disagree with the landscape layout's viewport and padding handling.

With the function visible, I call listState.getVisibleOverlapCount and animateScrollToItemCentered as extensions and use counter.intValue directly. The ordering stays the same: selectedGroupIndex is still read only after the first scroll finishes. The decrement still never drops below zero, including on cancellation. I still need to check whether the old wrapper helpers have other callers before I delete them. A test should pin three things. The counter must return to its prior value after a normal run and after a cancelled one. The second scroll must target the index as updated during the first scroll. The overlap passed in must equal what the landscape controller computes.